Building a request fails with a NullPointerException when no account info is available. The section that writes partner, source, channel and the union IDs (field 72) assumes account info always exists. The request should still be built in that case, with field 72 present but empty, and requests that do have account info should be encoded exactly as they are today.

Right now the code always builds a JSONObject from `accountInfo.getUnionId()` and `getSubunionId()`. It then writes header 72 with a length of 8 plus the encoded short lengths of partner, source, channel and the JSON string, followed by those four short strings. When `accountInfo` is null, the NPE from the `json.put` calls is swallowed by the `catch (Exception ignored)`. The first real failure comes at `accountInfo.getPartner()` inside the `writeHeader` length expression, which is not caught, so request building aborts. The block just before this, which writes `getExtraInfo()`, probably has its own null handling already. I should check that it matches.

My fix is to branch on `accountInfo == null` and, in that case, write header 72 with a length of 0 and no payload. Otherwise the existing logic stays unchanged. I could instead write four empty short strings, but that would still carry 8 bytes of length prefixes for data that isn't there, and a zero-length field is a clearer way to say it is absent. Whatever parses field 72 on the other end still needs a look to confirm it accepts a zero length. A test should cover two cases. With null account info, the request builds without throwing and field 72 appears with a length of 0 and nothing after it. With non-null account info, the encoded bytes match the current output.